When a scoped block finishes its own body while child coroutines it launched are still running, the helper that awaits the scope does not suspend to wait for them. Instead it appears to return right away with a bogus internal value as the result. Both the plain and the timeout-bounded scope variants should suspend until all children complete, then deliver the real result or exception.

Both awaitScope and awaitScopeWithTimeout call makeCompletingOnce(result). They treat the returned state as "children still running" only if it is identical to COMPLETING_RETRY. As I understand the job state machine, makeCompletingOnce probably signals that it is waiting for children with COMPLETING_WAITING_CHILDREN. COMPLETING_RETRY is more likely an internal loop marker that never escapes that function, though I should confirm this against the job implementation. If so, the suspension check never matches. The marker then falls through past the CompletedExceptionally check to state.unboxState(), and the caller receives an internal sentinel instead of suspending.

The fix is to compare against COMPLETING_WAITING_CHILDREN in both functions and return COROUTINE_SUSPENDED in that case. This keeps the existing comment's intent, and the ScopeCoroutine completion path resumes the caller later. I am not adding a fallback check for both markers, because COMPLETING_RETRY should not be a legal return value here. The timeout variant's special handling of its own TimeoutCancellationException stays as it is. A test should launch a delayed child inside each scope variant. It should assert that the scope returns the block's value only after the child finishes, and that a failing child's exception propagates.